The Gson adapters in the dop and crypto packages, ResponseDataCardAdapter among them, fail to compile. Their read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. The codecs need to build again with unchanged behaviour.

ResponseDataCardAdapter extends Gson's TypeAdapter, but its read(JsonReader) and write(JsonWriter, Object) overrides have no throws clause. Their bodies call out.nullValue(), in.peek() and in.skipValue(), and those throw IOException. javac rejects each unhandled checked exception. TypeAdapter itself declares IOException on both abstract methods, so the overrides may legally declare it too. The same mistake runs through the sibling codecs: MessageContactCodec, RequestCodec, ResponseCodec, TransactionDecoder and others.

I will add "throws IOException" to both overrides and import java.io.IOException. The alternative is to catch the exception inside each method and wrap it in an unchecked exception such as JsonIOException. I am rejecting that because it hides real I/O failures from Gson, which already handles IOException from adapters. It would also add wrapping code to every adapter. The method bodies stay as they are, including the null-token handling. I still need to look at whether any direct callers of these methods, perhaps through the Codec interface, now have to handle or declare IOException. A compile of the whole module is the main check. A round-trip test, including a JSON null, would confirm the behaviour is unchanged.